The Java Cloud service manager claims to support every service method. Several operations can only ever throw an unimplemented exception. Callers and tests then treat these as real features and fail when they call them. The manager should report honestly which methods are not implemented.

Right now `isUnImplemented(Class, String)` in `ServiceManagerJavaCloudImpl` returns false for every method. Anything that asks whether an operation is supported gets a yes, even for methods whose bodies only throw an unimplemented exception. The fix is a fixed list of method names checked with `Arrays.asList(...).contains(method)`, which means adding the `java.util.Arrays` import. The list covers setKeyAsSSLIdentity, getSSLKeyService, updateIdentityAndTrustStore, listCredentialMaps, deleteCredentialMap, stopServiceInstance, startServiceInstance and reStartServiceInstance. The check ignores `clazz` and matches on the name only, which is enough for a single-service implementation.

A sibling implementation with the same class name gets a similar list without getSSLKeyService. That is probably because it implements that method, but the list should follow what each class really throws, so both classes still need a check. A test should confirm that `isUnImplemented` is true for each listed name and false for a supported method.